Layout references across the app point at the `app.res.LayoutIds` holder. That holder is being renamed to `ResourceLayouts`, so every activity and dialog that inflates a layout through it must follow. The app has to keep compiling, and each screen must still show the same layout.

Right now `ChimelongGuideViewPagerActivity` imports `app.res.LayoutIds` and calls `setContentView(LayoutIds.guide_activity_viewpager)` in `onCreate`. The many dialogs, including `BookingNoticeDialog`, `CityPickerDialog`, `ProgressDialog` and `PrivacyPolicyDialog`, do the same with their own layout fields. The layout constants are moving to a class named `ResourceLayouts`. Any reference left on the old name stops the build, so every user has to move together. I could keep `LayoutIds` as an alias and migrate gradually, but that leaves two names for the same thing. A plain rename of the import and the qualifier is simpler. The field names, such as `guide_activity_viewpager`, stay as they are.

Nothing else in this activity needs to change. The intent extra handling and the preference removals around `onCreate` are untouched. I still need to search the rest of the project, including fragments and adapters, for leftover `LayoutIds` uses. The check is that it compiles and that each screen still inflates the same layout.